In the share dialog, the generic "share with title" target (platform code 4) always passes both the text content and the file path, whatever the mode. That target should follow the dialog's mode like the other targets do. The platform pages should also redraw correctly when their contents change.

Today handleShare calls ShareHelper.shareWithTitle with both content and filePath for code 4, no matter the mode. The doc comment says codes 3 and 4 both ignore mode. Other targets pick their arguments by mode, so in text mode code 4 can pass a stale or irrelevant file path, and in file mode it passes text as well. I'll make code 4 follow the mode. Mode 0 passes content with a null path, mode 1 passes filePath with null content, and any other mode passes null for both. The comment should then say only code 3 ignores mode. Code 3 keeps reading filePath and still skips sharing when it is empty. I still need to check how shareWithTitle treats null arguments, including the case where both are null.

Separately, the pager adapter sizes itself as platforms.length / 8 + 1 pages. With the default getItemPosition, a ViewPager keeps existing page views after notifyDataSetChanged, so changed platform lists probably don't redraw. Returning POSITION_NONE forces the pages to be rebuilt. That costs little for a handful of pages.

A test should check the arguments code 4 gets in each mode. It should also check that the pages refresh after the adapter is notified.